ReactLottieView still loads remote Lottie animations through the loader task and result listener in the old standalone `lottieload` package. The rest of the Lottie loading classes it uses already come from `app.lottie.load`, and these two should be consolidated there too. That way URL-based animation loading builds against one consistent set of classes.

When a url is set, the view clears its bitmap, recycles images, sets itself as the asset delegate and creates a `LottieLoadTask` around a `NetworkFetchCallable` and `NetworkFetcher2`. It then adds a `CompositionListener` for success and a `CompositionErrorListener` tagged "formUrl" for failure. The task and `ResultListener2` are imported from `lottieload`, while `LottieCompositionResult`, `NetworkFetchCallable` and `NetworkFetcher2` are imported from `app.lottie.load`. Other files are moving to consolidated utility packages at the same time, so the plan is to point both imports at `app.lottie.load` and use `LottieTask`. I will not keep a wrapper around the old package.

The construction and listener wiring stay exactly the same. I still need to check that `LottieTask` takes the same callable and offers `addSuccessListener`/`addFailureListener` with compatible listener types. The listener classes probably also need their `ResultListener2` import updated. A test should confirm that a url load still delivers both success and failure callbacks.